Today an unexpected exception while loading one image permanently kills the loader thread that hit it, so over time the loader pool can shrink until nothing serves the photo stack. A failed request should be logged and dropped, and the thread should keep serving later requests.

In PhotosLoader.run the try/catch wraps the whole while(true) loop. Any exception from a bad URL, decode failure or similar leaves the loop, prints a stack trace, and ends the thread for good. The comment even accepts this, trusting the other loaders to carry on, but each failure removes one more worker. I'll move the try inside the loop so the catch ends only the current iteration. I'm also fixing the wait: photosToLoad.size() is checked outside the synchronized block. If a request is queued and notify fires between that check and wait(), the notify is missed and the thread sleeps with work pending. Checking the size inside the lock closes that gap.

One side effect needs a look. InterruptedException from wait() is now caught and the loop goes on, so if the loaders are stopped by interrupt elsewhere, that path needs checking. A test should make one request throw, then confirm the same thread still loads the next queued image.